The login-style screens all call one shared scaffold composable for their background, title, scrolling form and footers, but the call sites use different entry points for it (a, ScreenLayout, render, ListItem). These should become one callable entry point with one parameter type. That keeps every screen on the same frame and stops the callers from drifting apart.

This lambda builds the frame for a small form screen. It passes the painter, the content padding, the min offset, a null in the fourth slot, a title string, a null modifier, a subtitle text and a composable lambda wrapping SmallFormContent to LoginScaffoldLayout.a. The sibling callers reach the same kind of layout through ScreenLayout, render and ListItem. Their fourth parameter is typed in different ways too: LoginTheme in one, B.x0_2 in another. The scaffold is being defined once in Kotlin as LoginScaffoldLayout with JvmName "layout". It takes a ScrollState, and that slot is probably defaulted to rememberScrollState when null is passed, as it is here. So every caller moves to LoginScaffoldLayout.layout.

Only the method name changes at this call. The arguments stay as they are, including the null ScrollState and the flags 12585984 and 32. The Function0 cast on owner also stays, since the comment warns that a non-zero kind needs a Function0 owner. The ScreenLayout and ListItem callers need their field and constructor types switched to ScrollState. A compose test should check that the title, subtitle and form render and scroll when no ScrollState is given.